The view binding classes do not compile: they look up view ids through R.IdResources, but R has no class by that name, since its view-id class is called ViewId. Binding code should reach ids through the usual R.id path so these screens build and bind their views again.

Right now bind() in this binding assigns id from R.IdResources.cardView, R.IdResources.imageView and R.IdResources.titleTextView before each findChildViewById call. R, though, declares its view-id constants in a nested class named ViewId. The references resolve to nothing. The same mismatch runs through the other binding classes, and one of them even imports R.IdResources directly. I could point every binding at R.ViewId or add an IdResources alias. But R.id is the name Android code expects. So I will rename the class in R to id and update every lookup, drop the stray import, and fix the comment that names R.IdResources.imageView.

The labelled missingId block keeps working as it does now. The break still leaves id on the first view that is not found. A plain ImageView still fails with ClassCastException, not with the missing-id error. Every id the bindings use, such as cardView, imageView and titleTextView, has to exist in R.id, so the class needs its full set of entries, and I should check for any I am missing. A test should bind a layout that lacks imageView and confirm that the reported id is R.id.imageView.